Several tests each make their own copy of a server data file with a small text swap and point the stub server at it. This is done once for parks.json in two tests and once more for version.json. The duplication should go. Tests should share one way to serve a tweaked data file, so future tests stop copying it.

Today UpdateTest has a private serve(version, forced). It copies stubs/data/version.json into a temp directory, replaces "1.1" and "false", and sets the yicar.server.data property. FavouritesTest and MapScreenTest each inline the same steps for parks.json to flip berthFreeLevel from 4 to 1. That is three copies of read, replace, write and set-property, differing only in the file name and the replacements. The common base class is the natural home, so I'll add a protected static helper in AppTest. It takes the file name and pairs of from/to strings, applied in order with String.replace, so it replaces every occurrence the way the old code did.

Callers have to pass pairs. An odd count would index past the end of the array, which is acceptable for a test helper. The helper writes only the one file into the temp directory, as before, so tests that need other data files are probably unaffected, but that is worth a check. UpdateTest's calls become direct replacements, and the now-unused nio imports come out of the three tests. The existing tests pin down the behaviour: the same-version tip, the forced dialog, and the refreshed FULL marker.